The border color command only changes the color for players who are online at the moment it runs. Anyone who joins afterwards does not see the chosen color. The server should remember the color so that later joiners get it as well.

Right now the command handler reads r, g and b, gets the server through method_9211, and loops over the player list from method_3760().method_14571(). For each online player it builds a fresh BorderColorPacket buffer and sends it. A comment states plainly that this handler does not change the server's BorderColor, so the color never outlives the moment the command runs. The fix is to call BorderColor.set(r, g, b) before the broadcast loop, which makes the server's stored value the source of truth. The per-player send stays as it is for players who are already connected.

The join path probably already reads BorderColor and sends it to new players, but I still need to check that. If it doesn't, setting the value alone won't help late joiners. A test should run the command, then have a player join and confirm they receive the new r, g, b. It should also confirm that online players still get the packet right away.